The real-name test classes have KDoc comments that name screens by codes like J42, J43, J44, J45 and J47. Those codes mean nothing to anyone reading the tests. The comments should describe each screen in plain words so that the tests read on their own.

The class comment on PersonalCenterTest lists what it covers as "J42 personal center, J43 ID-card info, J47 bank-card info; J44 a change request, J45 its modify screen". The comment on aCardEndingSoonIsRenewedFromTheCentersNotice opens with "J45 a renewal". The descriptive words after each code already say what the screen is, so the codes add nothing a reader can follow. I'll drop the codes and keep the wording, capitalising the first word where a code used to lead. I'd rather do that than put in a legend that explains the codes, because the tests shouldn't depend on an outside numbering.

Only comments change, so the test bodies and assertions stay exactly as they are, and there's nothing new for a test to pin down. The other real-name test classes probably carry the same kind of codes. IdCardRegisterTest does: its J39/J40 comment becomes "Certification type select and the upload intro, ID-card registration and its completed page". I'll sweep the rest of the tests for leftover codes so the style matches everywhere.